The Robolectric shop tests keep private copies of the same helpers. Several test classes each define their own way to read a TextView's text by id, and they use different ways to wait for the app's Volley requests to finish. The product page test even counts pending requests through a reflective cancelAll trick. One shared definition of each helper is wanted, so that the tests agree on what "finished" means and stay consistent as they change.

ProductPageTest now waits for the shop's answers by reflecting into AppController's mRequestQueue. It calls cancelAll with a filter that counts each request and returns false, then loops until that count is zero. MainScreenTest already has a settle() that reads the queue's mCurrentRequests set through ReflectionHelpers and waits until the set is empty. CheckoutTest, SettingsTest, AccountTest and ProductPageTest each carry their own text(Activity, int). The two waits probably mean the same thing. Volley takes a request out of mCurrentRequests when it finishes, and that happens on the main-thread delivery. So an empty set should also mean the listener has run, and I'd rather have one definition than two that might drift apart.

I'm moving settle() and text(Activity, int) into ShopTestBase as public static methods, then deleting the copies. settle() has to be static, because ProductPageTest's loaded() is static. ProductPageTest's text(View) overload stays, since its Activity overload was only a wrapper around it, and CheckoutTest keeps its own View version. After this, the Field, Request, RequestQueue and Activity imports in ProductPageTest are unused and should go. I still need to check that every caller's imports compile, for example that ShopTestBase gets Activity. One difference: the base text() casts straight to TextView, while the old ProductPageTest version went through text(View). That is fine for the name field. The existing product-page and main-screen tests should keep passing, which shows the shared wait still returns only after every answer has been handled.